The SDK still puts the "OneTrust" brand into text it emits: the startSDK success and failure messages passed to the callback, and the default and explicit log tags. We want neutral wording, such as "SDK started" and "SDK start failed: …", so the product's messages stop naming a vendor brand.

Right now, in OTPublishersHeadlessSDK, startSDK sends an OTResponse to the callback. On success it carries "OneTrust SDK started" with code 200. On an exception it carries "OneTrust SDK start failed: " plus e.getMessage() with code 101. The brand is baked into these literals. Across the codebase, OTLogger also falls back to "OneTrust" as its tag, and many call sites pass "OneTrust" explicitly. I'm changing only the text: "SDK started" and "SDK start failed: ". The status strings, codes, data payload and the OTLogger.log call with TAG stay as they are. Callers that match on the prefix keep working once they drop the brand.

The same rename has to reach the other places. The fallback tag in OTLogger becomes "OTCMP", along with the hardcoded tags in StringUtils, ImageExtensions, UIHelper, UiPropertyParser and the helper classes. ConsentTest asserts that the ot_failure event starts with "OneTrust SDK start failed: ", so that assertion needs updating too. That test pins the failure prefix that consumers see. Other places that still mention the brand probably need a look as well.